The foreground task service sometimes stops itself while a task is still waiting in its queue, so work requested just as it decides to shut down is dropped. Every queued task should run before the service stops.

The worker loop in onCreate polls taskQueue and runs any task it gets. When the poll comes back empty, it checks keepAlive, and if that is set it calls stopSelf and leaves the loop. There is a race. The comment I want to record says onStartCommand queues its task before it sets keepAlive. So the loop can poll an empty queue, then onStartCommand enqueues a task and sets keepAlive, and only then does the loop read the flag. It sees true and stops, and the task it just missed is stranded.

My fix is to read keepAlive into a local before the poll and decide on that snapshot. With that ordering, a true snapshot means any onStartCommand that set the flag had already queued its task, so an empty poll really means nothing is waiting.

A test should interleave the enqueue and flag-set between the poll and the check, and assert the task still runs. I still need to look at whether anything else resets keepAlive mid-loop.